In the quick-charge booking list, the energy and price figures break when the device or app language uses a comma as the decimal separator, or non-Latin digits. The strings come out localized, and the code that reads them back as numbers fails, so the energy shows blank and the price maths goes wrong. The figures should format and parse the same way in every language, so booking works for all users.

Right now getEnergyConsumed builds a DecimalFormat("0.00") with no symbols given, so it takes the default locale. Under a German or French locale the result is "1,50", and under Arabic it may use Arabic-Indic digits. Later code, apparently in onBindViewHolder, parses that string back into a number, and that parse expects US-style digits and a dot. So the parse throws, or the value is misread. The price block near the booking-fee and discount handling has the same problem, because it builds its own DecimalFormat("0.00") after calculatePrice is rounded with BookChargerActivity.round.

I'll give both formatters DecimalFormatSymbols.getInstance(Locale.US) so they always write ASCII digits with a dot. The digits then match what the parse side expects. The other option is to make the parsing locale-aware, but it sits in several places, and it would still have to agree with whatever locale was current when the string was built. Fixing the output format at the source is simpler. The displayed value then also uses a dot for every user, which I accept because the stored and parsed form has to be stable. I'll update the getEnergyConsumed Javadoc to say why US digits are used.

I should still check other DecimalFormat or String.format calls in this adapter and in related files for the same issue. A test should run getEnergyConsumed with the default locale set to Locale.GERMANY and check that the result contains a dot, not a comma, and parses with Double.parseDouble. The same check should hold for the formatted price.